When the school-news list is pulled to refresh and the server cannot be reached, the "正在刷新..." indicator probably never clears, leaving the list stuck looking busy. Any pull, whether it succeeds or fails, should end the refresh so the user can carry on.

The existing WebPagesTest pulls the scroll view, sees "正在刷新..." appear, waits for it to go and checks that "欢迎新同学" is listed. That only covers a successful pull. My guess is that the refresh gets closed only on the path where a result arrives. If the GetSchoolrMessage call throws, that close step is probably skipped and the header stays up. The page code still needs a look, but the fix is to end the refresh on every outcome, the failing one included, and not only after a good response.

To pin this down, I extend the same test. Right after the good pull, I swap GetSchoolrMessage on stubs.Soap.ASMX for a stub that throws an IOException. I pull again, check that "正在刷新..." shows, and wait for it to disappear. The existing finally block already puts the original GetSchoolrMessage and GetHeadmasterMessage back, so the swapped stub does not leak into other tests.